The response-checking helpers stop compiling once the project moves to the newer OkHttp, whose request accessors are now properties, and to the reworked service exception. They should build again and still report the same method, URL, status code and underlying error.

Today `checkResponse` builds a descriptive exception from the raw request with `raw().request().method()` and `url()`. Those are the old Java-style accessor calls. Under OkHttp 4 they become Kotlin properties, so the calls have to read `request.method` and `request.url`. The surrounding try/catch that falls back to a plain "exception" message stays as it is.

The second break is in the `ServiceException` constructor. Its wrapped-error argument is probably now named `cause`, in line with the standard Throwable cause, so both call sites need the new name. That covers the non-success path in `checkResponse` and the network-error path in `requestCatching`. Reason, statusCode and message are passed as before. I still need to check any other callers that use the old named argument. A test should check that a failed response raises a `ServiceException` with the right status code. Its cause should carry the method and URL text, and a thrown network exception should come back as `NETWORK_ERROR` with -1 and the original exception as its cause.